The routine that pulls hyperlinks out of formatted text does not work: it cannot find the anchor elements, so links in rich text are not extracted. Each anchor should be found, parsed into a document element in the default namespace, and returned in the list.

Today the start and end markers and the namespace fragment spliced into each match come from decodeString2 called with an empty argument. They are probably empty or meaningless, so text.indexOf cannot locate a real anchor. The later substring and parse either loop on the same position or get input that SAXBuilder cannot handle. The loop's logic is fine; only these values are wrong. The simplest fix is to write the literals directly: "<a " and "</a>" as the markers, and an xmlns attribute holding DEFAULT_NAMESPACE.getURI() as the inserted text. Nearby classes are replacing empty decode calls with plain literals in the same way, and I'll keep that style here instead of adding another lookup.

The insert offset of 3 only makes sense with a three-character start tag. With "<a " it places the namespace attribute right after the opening tag and the space, followed by a space before the existing attributes. A test should pin down a few cases. Text with several anchors should give one parsed element each, in the default namespace. Text with no anchors should give an empty list.